The SIP controller crashes on inputs it should tolerate. An empty STUN port makes registration throw instead of being treated like an empty SIP server port, which is already read as 0. A non-numeric replace-line value throws instead of producing the "out of range" status. Destroying the controller also leaves its network receiver registered unless the call manager's regist flag is set, so the receiver leaks between sessions and test runs.

Registration already reads an empty sipServerPort as 0 so that the problem is reported later, but stunServerPort goes straight into Integer.parseInt, which throws on an empty string. I am giving it the same TextUtils.isEmpty guard so an empty STUN port becomes 0. In the replace-line path, the comment says only indices 0 to 9 are accepted, yet a non-decimal string throws NumberFormatException before that range check is reached. Wrapping the parse and falling back to -1 sends bad input into the existing "The replace line out of range" status. I prefer that to adding a separate error message because it reuses the listener path callers already handle.

In onDestroy, the receiver is only unregistered when CallManager.Instance().regist is true, so a controller destroyed while not registered keeps mNetWorkReceiver attached to mContext. I am dropping the regist condition and relying only on the null check. Nulling the field afterwards still prevents a second unregister. The test base now also clears CLTalkBackManager.mClTalkBackManager, probably because a leftover manager's controller would otherwise keep watching the network. Tests should check three things: an empty STUN port does not throw, a line such as "x" yields the out-of-range status, and destroying the controller with regist false unregisters the receiver.